The task list presenter and the other task-module presenters no longer build against the shared base presenter. They call and override members under names the base class does not seem to use. The module must compile again, keep caching enabled, and still release its subscriptions.

TaskListPresenter registers its category and task-list requests through addSubscription and overrides useCache() to return true. The sibling presenters are inconsistent. Some call addSubscription and others addSubscribe. Some override isNeedCache() or isRegisterEventBus(), and some use handleException, mApplication, or a two-argument onException on BaseSubscribeForV2. All of this probably drifted from a base presenter API that now names these things addSubscrebe, isCacheEnabled, useEventBus, handleError, mContext, and onFailure(message, code).

The `override` modifier only works on members that actually exist, so every mismatch is a compile error. The fix is to rename the call sites and overrides to the base names. I keep the misspelled-looking addSubscrebe as it is. Why it is spelled that way is unclear, but adding an alias in the base class would spread across far more code than renaming here. Behaviour should stay the same: the cache override still returns true, and both requests are still tracked for disposal. The other task presenters need the same renames. Beyond a clean build, a test should check that caching is reported as enabled and that the subscriptions are cleared when the view detaches.